An event submitted to the task dispatcher before the SDK has started never goes out: with no splash loader yet, the splash branch has nothing to load, and the SDK stays uninitialized. Once the SDK answers, such an early event should initialize it and load the splash slot.

When submitEvent is called with an empty fourth argument, dispatchItem takes its splash branch, which relies on SplashLoader's instance. If that instance is still null because the dispatcher has not been started, the event is probably dropped or stuck in the queue, and MiMoNewSdk is never brought up for it. I want the dispatcher to treat such an early event as a reason to initialize the SDK, hold the item until the SDK answers, and then let the splash branch create the loader through SplashLoader.getInstance() and set its adSlot. I'd rather not require callers to start the dispatcher first, because they can submit events at any point. The dispatcher and loader code still need a look to decide where the lazy init belongs.

The test clears SplashLoader.instance, submits an "open" event with an empty last argument, and idles the looper. It then asserts that MiMoNewSdk.isInitialized() is true and that the loader's adSlot is not null. Existing pending-queue tests must still pass.